The main screen's activity names its views and adapters generically: the horizontal department chip list is held in a field called plain "recyclerView" with an adapter called plain "adapter", while the contact list's adapter is "adapter2". These names say nothing about what they hold. The code switches constantly between department chips, SBU chips and contacts, so it is easy to call the wrong one, and the doc comments that cite "adapter2" read poorly. I want each of these fields, and the comments that mention them, to name what it holds. Behaviour must stay exactly as it is.

The activity keeps two horizontal chip lists and one vertical contact list. The SBU strip is already clear: recyclerViewSbu with adapterSbu. The department strip is not. Its RecyclerView, bound to R.id.landscapeRecycler, is the field recyclerView, and its LandScapeAdapter is the field adapter. The contact list's CustomSearchAdapter is adapter2, and its layout manager is the local layoutManager2. A reader has to trace each name back to onCreate to learn which list it drives. That matters most in the SBU tap handler, which touches both: it rebuilds adapter2 on employeeData, then calls adapter.setAdapter with the new department set, then filters adapter2 by the SBU.

The fix is a plain rename. recyclerView becomes recyclerViewDept, adapter becomes adapterDept, adapter2 becomes adapterContacts, and layoutManager2 becomes layoutManagerContacts. These follow the pattern the SBU fields already use, so the three adapters end up named the same way. I could add comments at each use explaining which adapter is which, but the code already has many comments that carry that burden, and a name cannot fall out of date the way a comment can. Splitting the lists into helper objects would be a redesign, not a clarification. I am not doing that here.

Every reference has to move together. That covers the field declarations and the findViewById assignment. It covers the ViewAnimator slide-in and the layout manager, adapter and nested-scrolling setup. It covers the placeholder adapter built on employeeDataDummy, the real adapter that replaces it on employeeData, the 2500 ms handler's notifyDataSetChanged, and the department chip handler's filter and requestFocus. It also covers the SBU handler, the showDialog == 1 contact dialog, and the "result2" branch in the fetch result handling. The dialog alone reads the adapter many times: for the image path, the name, department, SBU, type, phone, email and extension, and inside the SMS, email, Linkus, add-contact and dial click listeners. Missing even one is a compile error, which at least makes a miss easy to catch.

The comments need the same care. The javadoc on employeeData, the department chip handler's description, the contactBox description and the comment above the per-tap rebuild in the SBU handler all mention adapter2 by name. They should say adapterContacts so the prose still matches the code. Resource ids such as R.id.landscapeRecycler and R.id.search_recycler stay as they are. Only Java identifiers change.

One thing needs checking. recyclerView and adapter carry no access modifier, so they are package-visible. adapter2 is private. The project has probably no other class in the package reaching into the activity for those two fields, but I should search before trusting that, because any such reference would break. The local layoutManager inside onCreate keeps its name, since it serves the department list and is not ambiguous in its scope. The other fields, adapterEditTextSeach and recyclerView_search_display, are outside this change.

Nothing in the behaviour should move, so verification is mostly a clean build plus a smoke pass. The points to pin down are these. Tapping an SBU chip rebuilds the contact list and repopulates the department chips. Tapping a department chip filters the current contact list and moves the highlight. A main-list row opens the dialog with the right contact's details and working actions. The fetch completion refreshes both chip strips. If a UI test exists for any of these flows, it should pass unchanged.